The network check runs `ping` as a child process and never releases that process once it finishes, even when the ping fails or the wait is interrupted. Repeated checks can leave process handles and streams open. Every run should clean up its ping process, and a failed check should not report success.

Right now `run()` declares `Process p` inside the try, runs the ping, blocks on `waitFor`, and reads the output afterwards. Nothing ever calls `destroy()` on that process. So if `waitFor` is interrupted, or reading the output throws, the child process and its streams probably stay alive until garbage collection. I want to move `p` outside the try, starting as null, so the finally block can reach it. There I call `destroy()` when `p` is non-null, before the existing `Log.i`. The null check covers the case where `exec` itself throws.

I'm also changing the initial `status` from 0 to -1. The current 0 looks like a success code before any ping has run, and -1 makes it clear that no exit status has been recorded yet. I still need to check whether anything after the finally reads `status`. A test should check that `destroy()` runs on both the success path and the InterruptedException path, and that nothing breaks when `exec` fails.